The sign-in network client tags each request with a hard-coded number (8000250 to 8000253, 8000256 and 8000257). Listeners use that tag to tell which call a result or error belongs to. Because the tags are bare literals in this file, nobody can see which code means what. They can also drift from the identifiers the rest of the app uses for the same endpoints, and a typo would quietly send responses to the wrong handler. The sign-in client should use the project's shared, named request identifiers, and every request must keep exactly the tag it has today.

Each public method in SigninHttpClient follows the same steps. It builds a request body: a mendUserSignRequest with counts or dayNum, or a BaseRequestParams that is empty or has only sort set. It gets a Flowable from SigninHttpService and wraps the listener in a MySubscriber. It starts the request with toSubscribe and then registers the subscriber in the ListCompositeDisposable. The third MySubscriber argument is a numeric key that identifies the call. Today that key is a literal in every method: 8000251 for getUserMendusersign, 8000253 for getUserSignAward, 8000256 for getUserReadReward, 8000257 for getUserReadRewardReceive, 8000250 for getUserSigninInfo and 8000252 for getaddUserSign.

The problem is purely one of naming and coupling. Whatever listens on SubscriberListener almost certainly switches on this key to route success and failure callbacks. That means the literal here and the value the listener compares against must match, yet nothing ties them together. The Environment class in the network package probably already holds named constants for these endpoints. I intend to use API_USER_SIGNIN_INFO_KEY, API_USER_MENDUSERSIGN, API_USER_ADDUSERSIGN, API_USER_GETUSERSIGNAWARD_KEY, API_USER_SIGN_IN_READ_REWARD and API_USER_SIGN_IN_READ_REWARD_RECEIVE. Callers probably compare against those same names, so referencing them here makes both ends share one source of truth.

I could add private constants inside SigninHttpClient, and that would label the numbers. It would still leave two definitions of each key, though: one here and one wherever listeners check it. Defining new constants in Environment would duplicate anything already there. Reusing the existing Environment fields is the smallest change that actually removes the duplication. It only needs a new import of com.tellefen.common.network.Environment, and no other file should have to change. The naming in Environment is not uniform: some names end in _KEY and some do not. I will leave those names alone rather than widen the change.

The main risk is a wrong mapping. The keys are consecutive numbers, and a swap such as 8000252 and 8000253 would compile cleanly but misroute getaddUserSign and getUserSignAward results without any visible error. Before relying on the names, I need to open Environment and confirm that each constant holds exactly the literal it replaces. I also need to check that its type fits the MySubscriber parameter, probably an int. If a constant turns out to be a long, or is not a compile-time constant, that needs a look as well. The request bodies, the null and false arguments, and the subscribe-then-add ordering do not change. The comment about composite disposal also stays valid.

I will also search the project for any other place that still uses these six literals directly, such as listener switch statements. A mix of literals and constants would hide future drift. Those places probably should move to the same names, but that is a separate sweep and outside this file.

For tests, I want to confirm that the behaviour stays the same. For each of the six client methods, the MySubscriber that is created should carry the same identifier as before, and that identifier should equal the matching Environment constant. A simple assertion on the constant values, 8000250 through 8000253, 8000256 and 8000257 against their names, would catch an accidental remapping. A listener-level test that fires each call and checks the callback key is delivered unchanged would cover the routing end to end.